The word-wrapping code for character-cell text calls that text a "link" all the way through: `TextPage.appendLink`, `TextRow.addLink`, the `link` field in `TextSegment`, and the "link text" comments. Nothing in it is a hyperlink. It is plain text drawn by `CharCellRenderer` instead of the device font. `ScrollList2` makes this worse with cryptic names such as `setItem`, `mode`, `state`, `img`, `x1` and `y1`. Readers misread the purpose of this code. I want the names and comments to say what the code really does, with no change in behaviour.

`TextPage.appendLink` takes a string and a `CharCellRenderer` and adds it to the page text. It turns "\r\n" into "\n\n" and lone "\r" into "\n", then splits on newlines. An empty line gets its own row holding one space. Other lines are split on spaces and fed word by word into the last `TextRow`. When a word does not fit, it starts a new row. If it still does not fit, `StringUtil.wrap` breaks it against `pager.width - 10`. `TextRow.addLink` measures at 8 pixels per character. `TextSegment` keeps the renderer in a field named `link` and, when it is set, draws with `CharCellRenderer.drawCharCells`. None of this has anything to do with links. The name simply misleads.

I will rename the cell path to match the font path. `appendLink` becomes an `appendText(String, CharCellRenderer)` overload. It sits next to the existing five-argument `appendText`, and the different parameter counts keep the two calls unambiguous. `TextRow.addLink` becomes `addText`, and the renderer parameter and field become `cells`. The comments will say "cell text" rather than "link text". I considered a name that stresses the cell rendering, but sharing the verb with the font path makes it clear that the two are the same operation with a different renderer. In `ScrollList2` I will rename `setItem` to `addText` and give its parameters their real meanings (`textColor`, `backgroundColor`, `fontStyle`, `fontSize`, `index`). The same goes for the constructor arguments and the `mode` and `state` fields. The sibling `TextBlock` gets the same treatment for its `CharBoxRenderer` parameter, which becomes `boxes`.

Behaviour must not move at all. The blank-line row with one space, the 8-pixel character measure, the `- 10` wrap margin and the `fontSize == -1` dispatch in `ScrollList2.addText` all stay as they are. The renderer is still created only when the constructor's `fontSize` is negative. Every caller of `setItem` and `appendLink` elsewhere in the project probably needs updating. I still need to search for them, because a missed call would fail to compile rather than misbehave quietly.

A test should check that cell text containing "\r\n" gives an extra blank row holding a single space. It should check that a word too long for a row is broken over several rows. It should check that "abc " counts as 32 pixels of used width. Finally, `ScrollList2.addText` with `fontSize` -1 should still go to the cell path.